In the utility class, getVersionName keeps its result in a variable called only "s", and unReveal is annotated with a bare API level 21. Both are hard to read. Give them clear, self-explanatory forms without changing behaviour, in step with the naming cleanup elsewhere in the app.

getVersionName builds a string in a local called s. If the package is found, it holds "v" plus pInfo.versionName. If getPackageInfo throws NameNotFoundException, it holds the system's unknownName string. The name s says nothing about what the method returns, so I will rename it to versionName. Keeping the single local and the single return, not returning early from each branch, keeps the method's shape and the comment about the "v" prefix still accurate. The catch branch behaves exactly as before: the unknown string comes back without the prefix.

On unReveal, @TargetApi(21) is a bare number. I will write it as Build.VERSION_CODES.LOLLIPOP, which is the same value and lines up with Utils.hasLollipop() in the method body. The file needs android.os.Build imported, and I still need to check that. Nothing here changes behaviour, so existing tests only need to keep passing. One useful check is that the version string comes back as "v" plus the name, and as the plain unknown string when the package is missing.